When an insured patient at a fixed point is seen by a doctor allowed to prescribe insurance-paid herbs, the herbal prescription screen misbehaves before sending. The "over N days" prompt can appear for ordinary prescriptions, such as 7 doses, before stock has even been checked. The cost statistics can also be wrong when no diagnosis fee has been chosen yet. The doctor should see the payment-limit prompt only when it applies, and the over-N-days prompt only when the days really exceed the limit. The statistics should show the correct amount and points, and a normal prescription should reach the send preview.

In the view model, the over-N-days check applies only to an insured patient whose doctor may prescribe insured herbs, and not in EDIT_PRESCRIBING. It flags the prescription when getDays(dosesCount, dosesPerDay) is over 30, or when it is greater than herbsPreInfo.remainUsedDay. The comment above it assumes remainUsedDay already holds a real number. In fact remainUsedDay is -1 until the stock check reports a value. Any positive day count is greater than -1, so before the stock check every such prescription, 7 doses included, triggers the over-N-days prompt. That prompt then blocks the stock check that would have supplied the real value.

My fix keeps the over-30 test unconditional, because that limit does not depend on stock. The remaining-days comparison applies only when remainUsedDay is at least 0. I considered initialising remainUsedDay to a large value, but -1 is a clear "not yet known" marker, and other code probably reads it that way, so guarding the comparison is less intrusive. I'll update the comment to say remainUsedDay stays at -1 until the stock check sets it.

The second fault is in the fragment. When business data fills in herbsPreInfo, diagnosisFee can be -1, meaning no fee has been chosen. The fee row and the preview already show that as free, but the totals use the raw -1, so the statistics dialog's pre-amount comes out off by one. I'll set the fee to 0.0 when it is below zero, right after agreementRxNo and isAgreementRx are filled. That way every later calculation sees the same value the user sees. Checking for negatives at each place the fee is summed would leave the same trap for the next caller.

The test covers the whole path to sending. It makes the seeded doctor an insured-herbs prescriber and makes the second patient insured at a fixed point. With only 钩藤 added, pressing complete must show HerbsPaymentLimitsDialog. Choosing adjustment must not call checkChineseStock. After 天麻 is added, the statistics dialog must show 6 points and ￥42.00. These figures depend on the seeded prices and refunds, so they will catch a stray -1 fee.

Next, setting etNum1 to 31 must bring up HerbsOverNDaysDialog, which keeps the over-30 rule in place. Setting it back to 7 must show no prompt. Pressing complete must then reach the "发送处方" preview, and the last checkChineseStock body must list two drugs in addDrugList. That last case is the one the remainUsedDay guard fixes. The test needs new imports for assertTrue and the three dialog classes. I should also make sure shownDialog and addHerb in the test base return the current dialog reliably.